The binding code for an app-bypass row in the list works, but its executeBindings method keeps the two masked dirty-flag values in locals with meaningless names. They differ only by a trailing "2", so a reader has to work out from the hex masks which one controls the click listener and which controls the info-driven views. The names should say which binding each one gates, so the method is easy to read and harder to break when edited. Behaviour must not change.

In executeBindings the method takes dirtyFlags and masks it into two locals. The value masked with 0x5 decides whether mboundView0 gets the click listener again. The value masked with 0x6 decides whether the fields of info are read and then pushed to appIcon, appLabel and appToggle. The existing comment already explains this: after setInfo alone the flags are 0x2, which matches 0x6 but not 0x5. The names dirtyFlagsAndStuff and dirtyFlagsAndStuff2 hide all of this, and swapping them by mistake would quietly bind the wrong views. I'll rename them to clickListenerDirtyFlags and infoDirtyFlags, each named for what it guards. I'll also drop the extra parentheses around the click-listener check so the three conditions read the same way.

I am not touching the masks, the separate 0x4 check that installs appToggleandroidCheckedAttrChanged, or the null-info path that leaves icon and label null and the toggle false. Both locals are used only inside this method, so no other code should need to change. It is still worth checking that nothing regenerates this file and overwrites the new names. Since this is a pure rename, the existing tests should be enough. If anything is added, it should confirm that setting only info rebinds the icon, label and toggle without touching the click listener, and that setting only the click listener does the opposite.